When saving the loaded wallpaper to a temporary file for cropping fails, the crop flow misbehaves. The error toast is raised from the background work instead of on the main thread. The dialog then closes and the code still tries to read the source and crop URIs from a result list that may hold neither. Users should get a clear "Something Went Wrong, Please Try Again!" message and a clean stop instead of a crash. The file stream should also always be closed.

Today saveWallpaper writes activity.loadedBitmap as PNG through a FileOutputStream. Its IOException handler calls Toast.makeText from the background method, which is the wrong thread for UI work. The handler then logs the exception and passes it to com.b.a.d.a. onPostExecute always dismisses progressDialog and then reads index 0 and index 1 of the result list. The comment on that code says saveWallpaper puts the source URI first and the crop URI second, so when writing fails the list probably stays empty and get(0) throws. The stream is also only closed on the success path. If compress or flush throws, fos leaks.

I'll move the user message to onPostExecute, which runs on the main thread. After dismissing the dialog it checks uriList.isEmpty(). If the list is empty it shows the same toast text and returns before building the crop intent. Signalling failure through the empty list keeps the result type unchanged and needs no new field. I'll wrap compress and flush in try/finally so fos.close() always runs. I still need to confirm that nothing adds to the list before the write can fail, since a partly filled list would get past the empty check. A test should force the write to fail and check three things: the dialog is dismissed, the toast text matches, and no crop intent is launched.